Rounded-corner shapes are built through several different helpers across the UI: Dp.rounded, CornerShapes.rounded, RoundedShapes.rounded and ShapeFactory.rounded. In this composable the rank box and cover clip get their shape from Dp, which is a unit holder, not a shape factory. Every rounded shape should come from one consistent place so corner styling stays predictable and easy to find.

In this music item composable, the rank box is clipped at size 34 with a radius of 11, and the cover is clipped at size 46 with a radius of 10. Both shapes come from Dp.rounded. That name reads like a dimension helper, and sibling screens reach for CornerShapes, RoundedShapes or ShapeFactory to do the same job. Anyone looking for how corners are made has to hunt through several classes. I want every rounded-corner call to go through a single Shapes.rounded so there is one entry point. I'm not choosing one of the existing holders, because none of them is clearly the canonical one.

The radii and sizes stay exactly the same. The selected tint on the rank box and the dark-theme cover color are untouched. Only where the shape is obtained changes, so the rendering should be identical. The same switch has to happen in the other item composables, the sleep timer buttons and the song cover. Any file that newly refers to the Shape type needs its import, and the old helpers need a check for remaining callers. A screenshot test of an item row, selected and unselected, should show no visual change.